The "My" page fragment in the AI chat module no longer matches the contract and base class it builds on. The contract for the "My" page has been consolidated under a single package with one view interface. Its user-info callback, the logout and contact-service view accessors, and the user operate service's agreement-page entry point all have new names or shapes. As it stands, MineFragment imports the old contract package and overrides members that no longer exist, so the module does not compile. The page needs to build again, and its user info, logout, contact-service, terms-of-use and privacy-policy behaviour should stay as it is.

MineFragment imports MineContract from the old package and exposes logoutView and contactServiceView as overridden properties. It receives user info through an override of updateUserInfo. It opens the terms and privacy pages through startToAgreementPage with type 1 or 2. The contract now sits in the contract package. Its View interface delivers user info through onUserInfoLoaded, which is what SubscribePresenter calls from the auth observer. Its ViewProvider comment says the log-out and contact views are the base's own getLogoutView() and getContactServiceView(). They are functions in the base, not contract properties, so the fragment has to override them as functions.

The fix is to follow the contract rather than keep the old names. I considered adding compatibility aliases in the base, but that would leave two names for the same hook. The presenter already calls onUserInfoLoaded, so anything overriding updateUserInfo would probably never be invoked. I switch the import, turn the two getters into function overrides, and rename the user-info override. I keep the super call so the base still does its own binding before the fragment parses AiChatUserInfoBean with Gson. The agreement clicks move to startToWebViewPage with the same type numbers, 1 for terms and 2 for privacy. The safe call stays, so a missing service still means the click does nothing. I still need to check that startToWebViewPage really treats those type numbers the way startToAgreementPage did.

Other "My" page skins built on the same bases probably need the same renames. The properties that stay on ViewProvider, such as checkVersionView, logoffView, loginView and userReportView, keep their property form. A check should confirm that logging in fills the user fields, including the membership expiry display. It should also confirm that the logout and contact buttons still respond, and that terms and privacy open the right documents.